The map-screen tests for the head unit cover the full-screen map layout and how its display mode is kept for the next drive. They do not cover the car's hardware voice button. Nothing checks that pressing it on the car starts the assistant, disables the on-screen assistant button, and shows the listening view. Nothing checks that a second press stops the assistant and hides that view. I want an end-to-end test of this start/stop flow through the SDL service, so that breakage in voice control from the car is caught before it reaches drivers.

The test class today builds the SDL map display, feeds its MapView a surface holder, and in tearDown calls surfaceDestroyed on every map it collected before idling. Its tests cover layout and display-mode persistence: one of them shows the map again and expects TYPE_3DHU to be kept. Nothing exercises the path from a head-unit button press into the voice assistant. That path crosses PelveniaSdlService, SdlGNBStateManager, the Pelvenia SDK and the EventBus capture event, and a break anywhere along it would go unnoticed.

To test this honestly I have to bring up the real assistant, not a stub. I reset the SDK test servers and SdkTestSupport and clear sticky EventBus events so earlier tests leak nothing. I grant RECORD_AUDIO and give ShadowAudioRecord a source that fills buffers with a constant non-zero amplitude, so capture has real-looking input. I point VoiceTestSupport at the servers. Then I construct a PelveniaManager, log in with a LINE token and expect RESULT_OK, start it, and wait until pelveniaModule.isStarted, with a 10000 ms limit. Location permission and startEngine come next, then HeadUnit.set. I prefer this over the existing showMap helper because the voice button is delivered as an SDL command through the service. So I start PelveniaSdlService with Robolectric.buildService and startCommand, and wait until the latest dialog is a NaviSdlDisplay different from whatever was shown before. That identity check matters because an earlier dialog could otherwise satisfy the wait.

Once the display is up, I register its MapView in maps so tearDown destroys its surface like the others, and I idle. I look up the assistant view by ViewIds.sdl_gnb_assistant and the SdlRecognizedView by R.id.sdl_recognized_view. The first chooseCommand with XEVO_PLATFORM_SDL_HW_BUTTON_VOICE should move the GNB state to START_VOICE and disable the assistant button. I can assert both right after idling. The capture-start sticky event and the recognized view becoming VISIBLE happen asynchronously, so I poll for them with VoiceTestSupport.waitFor rather than asserting immediately. The second press should give STOP_VOICE, and I wait for the recognized view to stop being visible.

Edge cases: SdlGNBStateManager is a singleton, so its state can carry over between tests. I assert the exact state after each press rather than only a change. That does not reset the singleton, though, and whether a later test could see a stale state still needs a look. Dialogs opened by the service may outlive the test, so tearDown should also dismiss every shown dialog before idling. That helps every test in the class, not just this one. At the end I clear the ShadowAudioRecord source and reset the SDK so later tests start clean. These calls sit at the end of the test body, not in tearDown, so they will not run if an earlier assertion fails. That is worth keeping in mind.

Imports are needed for Robolectric, assertFalse, ShadowAudioRecord, EventBus, Manifest, Activity, View, the Pelvenia classes and the SDL GNB classes. No production code should need to change. If the test fails, that points at a real defect in the button path.

The test should pin down the full round trip. The hardware button toggles between START_VOICE and STOP_VOICE, the on-screen assistant is disabled while listening, audio capture actually starts, and the car-side listening view appears and then goes away.